In MyActivityActivity, the loop that parses the activity list response builds each item in a local variable named schollMoralEducationEntity. The name is misspelled and comes from an unrelated school moral education feature, even though the object is a BigTenEntity. That misleads anyone reading or maintaining the parsing code. The variable should be renamed to match its type. Behaviour must stay exactly the same.

The loop walks jsonArray. For each non-null dataObject it creates a BigTenEntity and sets activity_pic, id, name, summary, content, the time (taken from "start_time") and the school picture (taken again from "activity_pic"). Only the first element gets the type, through the i == 0 check. Each entity is then appended to allList. The only problem is the local variable's name. "schollMoralEducationEntity" is misspelled and points to another domain, so a reader could think the wrong model is being filled in. The clearest fix is to rename it bigTenEntity so it matches its class.

This is a pure local rename. The variable is declared inside the if block, so nothing outside the loop body refers to it and no other file has to change. I'll keep every setter call and JSON key as it is. That includes reusing "activity_pic" for setSchoolpic and "start_time" for setTime, because changing those would alter behaviour. I'll also leave the i == 0 logic alone. I'm deliberately not adding any cleanup like optString here, so the review stays trivial. A test would only need to confirm that parsing the same response still produces the same allList contents, with the type set on the first item only.